Localized strings are reached through a jumble of accessor names on the localization helper, such as instance, INSTANCE, annotationStrings and messages, with different lookup method names. The encryption code's error messages should resolve through the single accessor the rest of the code is moving to, so lookups stay consistent and build against one API.

In StandardEncryption, three failure paths build their messages with Localizer.instance.getString. They cover the unsupported 256-bit length case ("Error256Encryption"), a missing password provider ("DocumentProtected") and no key being found after trying every supplied password ("InvalidPassword"). Callers elsewhere reach other strings through INSTANCE, annotationStrings, messages and similar names, and the common target is Localizer.bundle.getString. I point these three calls at bundle and change nothing else. The keys, the exception types (PDFSecurityException, PDFPermissionException, PDFPasswordException), the conditions and the NON-NLS markers all stay as they are.

This is only an accessor rename. I keep getString rather than a shorter get, to match the other call sites. Most other files move the same way: many dialogs, ActionUtil and TableOfContents switch to Localizer.bundle, others switch to Localizer.AnnotationStrings.getString, and LabelBundle callers switch to lookup.getString. I still need to check that bundle exposes these keys. A test should confirm that each of the three exceptions still carries the resolved message text and not a missing-key fallback.